The local database classes for keys and devices do not build against the ObjectBox library the app uses. KeyCursor imports its cursor factory from a package named `e.a.k`, whose meaning is unclear. It also reads each property's column number through a `columnId` field. Neither matches the ObjectBox API that the same classes already use for `BoxStore` and `Cursor`. The Key cursor should compile and work against the real ObjectBox API, so keys synced from the server can be stored and read locally again.

KeyCursor already takes `BoxStore` and `Cursor` from `io.objectbox`. It brings `CursorFactory` in from `e.a.k`, and it fills its fourteen `__ID_*` constants (`name` through `is_modify_title_enable`) from `Key_.<property>.columnId`. In ObjectBox the factory interface lives in `io.objectbox.internal`, and a `Property` exposes its column number as `id`. So this file cannot compile against the library, and neither can the rest of the database package that follows the same pattern. DeviceCursor has the identical import and `columnId` reads. MyObjectBox calls `toBytes`, `entityId` and `propertyId` where the builder API has `build` and `id`.

The fix is to point each reference at the library's own names. I could add a shim package or wrapper that re-exports the odd names, but that hides the mismatch and adds code to maintain, so I won't. The values must not change. Each `__ID_*` constant still has to equal the id that `Key_` declares for that property. Those ids must in turn agree with what MyObjectBox registers for the Key entity. I keep the field names and their order untouched, because the put and collect calls further down the cursor pass these constants positionally. Whether `Key_` itself and the other generated `_` classes use matching names still needs a look.

The same renames go into DeviceCursor, MyObjectBox and probably the UnlockLog cursor. A test should cover three things. First, the database package compiles. Second, every `__ID_*` in KeyCursor matches the corresponding `Key_` property id. Third, a Key round-trips through a box with every field intact, including `start_at`, `end_at`, `is_cloud`, `characteristic_id` and `is_modify_title_enable`.